The loop crossfade slider does not show the stored value correctly. Its position is computed by interpolating between the stored value, 10 and the maximum, when it should be the stored value held inside the 10 to maximum range. A value outside that range should sit at the nearest end, and one inside it should show as is. The slider should also take its track and thumb colours from the app's accent colour and secondary text colour. It should use the same slider, range and test-tag helpers as the rest of the UI, so it looks and behaves like the other sliders.

Right now `LoopCrossfadeContent` derives `sliderValue` from `Dimensions.lerp(this.minValue, 10L, this.maxValue)`. That is an interpolation, not a bound, so the thumb can land somewhere other than the stored value even when the value is already inside the range. What I want is a clamp into the range the slider declares, 10 to `maxValue`, so I switch to `Dimensions.clamp` with the same arguments. The enabled rule stays as it is: looping must be on and `loopDuration` must be at least 10.

The rest of the body relies on theme and slider types that the surrounding code no longer uses. Colours come from `LocalThemeProvider` and a separate `ButtonColors.primary`, and the range is a custom `SliderRange`. I move everything onto `ThemeLocals.appColors`, taking `textSecondary` for the first colour and `accent` for the active colour. The inactive colour becomes `accent` at 0.24 alpha through `ColorMath.withAlpha`. The range becomes a plain Kotlin float range from `RangesKt.rangeTo(10.0F, (float) maxValue)`, and the colours come from `MaterialSlider.colors`. The slider call and `testTag` move to `MaterialSlider.slider` and `ComposableSupport.testTag`. The tag string "loop_crossfade_slider" and the `sizeIn` call stay unchanged, so UI tests can still find the slider. The colours value is now typed as `Object`, which I probably need to check against what `MaterialSlider.slider` expects. Any other call sites of the old slider and theme helpers probably need the same migration.

Edge cases: a stored value below 10 should clamp to 10, and one above `maxValue` should clamp to `maxValue`. If `maxValue` is below 10 the range is empty, and I still need to check how both the clamp and the range builder handle that. A test should pin down the displayed value for a value below, inside and above the range, and check that the enabled flag still follows the loop state and the 10 threshold.